CarWashDetailUiModel is a plain key/value detail row, yet its constructor checks, equals, hashCode and toString call helpers from unrelated UI and text utility classes whose purpose is unclear. That ties a simple model to Compose and RTL-text code it has no business knowing about, makes its behaviour hard to read, and breaks it if those helpers change. The model should rely only on the standard Kotlin runtime and plain Java, with the same null rules, equality, hash values and string form it has today. The other UI models built this way need the same treatment.

Right now the constructor runs RtlTextKt.checkNotNullParameter on id, icon, keyTitle, keyColor and valueColor, leaving valueTitle and action nullable. equals compares all seven fields through RtlTextKt.areEqual. hashCode folds the fields through nested Modifier$_CC.m calls. toString ends by handing the builder, the action and a closing parenthesis to ComposeUtils.appendWithSuffix. None of these names says what it does, and none belongs to a data model. Reading the class means guessing what a Compose modifier helper has to do with hashing.

The cause is plain coupling. The model borrows general-purpose routines from packages that happen to contain them. The fix is to call what the code actually means. Null checks and null-safe equality belong to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape. The hash step and the string tail are small enough to write inline. I could add a shared hashing helper in core instead, but that would just swap one opaque call for another. Writing the arithmetic out keeps the order visible next to the existing comment about valueTitle being mixed in before valueColor.

The tricky part is hashCode, because equality does not care about hash values but anything that stored or compared them might. From the way the calls nest, Modifier$_CC.m(x, acc, 31) probably means (acc + x.hashCode()) * 31. The first step becomes (((id*31 + icon)*31 + keyTitle)*31 + keyColor)*31, and the second becomes ((thatValue + valueTitleHash)*31 + valueColor)*31. The order stays id, icon, keyTitle, keyColor, valueTitle, valueColor, action. A null valueTitle still adds 0, and a null action still adds 0 at the end. I still need to confirm that the helper really has that exact shape before I trust that the values are unchanged.

For toString, StringBuilder.append(String) writes "null" for a null action, so the ending becomes ", action=null)". I should check that appendWithSuffix did the same and did not, say, skip nulls. Otherwise the visible string changes for rows without an action. The constructor's null checks keep the same parameters and the same names, so the nullable contract described in the class comment still holds.

The same pattern shows up in sibling classes. GasStationDetailUiModel, CarWashUiModel and MapMarker use the same helpers, and other models probably do as well. They should all move together so nothing still imports the old utilities. CarWashUiModel also builds EMPTY from ButtonUiModel.EMPTY and SmallPersistentVector.EMPTY. Those should go through the companion getter and persistentListOf, and its comment should be updated to match. Once nothing uses the old helpers, I need to look at whether they can be removed.

A test should pin down hashCode against the hand-computed formula for a fixed set of strings. It should do this once with valueTitle and action both null and once with both set, so any change to mixing order or null handling fails loudly. It should check that equals needs all seven fields to match and treats two null valueTitles as equal. It should check that toString gives the full field listing ending in ", action=null)" when action is null. It should check that passing null for each of the five required parameters throws, while null valueTitle and action are accepted.